LevelProgressBar drives its marker animation through a shared updater class from an `animation` package, and that class calls a public static hook on the bar. This couples the view to external code. The bar should animate its marker on its own, with no external updater and no public static hook.

Right now setCurrX clamps x to 0–100, builds a ValueAnimator from 0 to currX over 600 ms, and adds a ViewAnimationUpdater(this, 0) as the update listener. That updater probably dispatches by its integer argument back to LevelProgressBar.handleAnimationUpdate, a public static method that copies the animated value into animatedX and invalidates. The bar's own state is therefore written from outside through a static entry point. I will put the same two steps, setting animatedX from getAnimatedValue and then calling invalidate, into a lambda inside setCurrX. Then I drop the static method and the import. A private instance method would also work, but the logic is two lines and is used in one place. Behaviour stays the same: it starts from 0, runs 600 ms, and ends at the clamped value.

Other users of ViewAnimationUpdater need the same treatment. ProgressCircle already moves to its own listener. I still need to check for any callers of the removed static method, and whether the updater class can be deleted once nothing uses it. A test should confirm that animatedX ends at the clamped currX, including inputs below 0 and above 100.